The device-list refresh callback in StepsActivity builds its "no watch selected" dialog and its network-error message dialog from raw integer resource IDs. These numbers are opaque and break whenever resources are regenerated. The dialogs should refer to their strings by name, so the code is readable and stays correct.

DeviceListRefreshCallback shows two dialogs. When the allowed device list is empty or no current device is set, it calls ZenvafenStyleDialog.createDialog with 2131821067 and 2131821675. When the refresh fails, it calls showMessageDialog with 2131821204 and 2131821329. Nothing in the code says which strings these numbers are, and generated IDs can shift between builds. The login error actions and GetFcmTokenTask use the same numbers and are being moved to named constants: 2131821067 becomes R.string.dialog_title_failed and 2131821204 becomes R.string.dialog_title_tips. I am applying the same mapping here. The two message IDs become R.string.dialog_message_no_watch_selected and R.string.dialog_message_network_error.

Those resource names have to exist in the string resources, and they must resolve to the same text the old numbers pointed at. This file probably also needs an import of com.jalvifen.zenvafen3.R unless it already has one, so that still needs a look. The dialog logic itself stays the same: mergeTitleIntoMessage, the listener, and the refresh-layout and progress unbinding are unchanged. A test or manual check should confirm that both dialogs show the expected title and message text.